The selected-media list in the picker's controller screen should be a scrollable list instead of a plain container, and it should start out in an empty, cleared state. The fragment still points at the old view and old setup call, so it no longer matches the reworked layout and list controller.

Right now `onCreateView` inflates `MediaStoreFragmentMediaControllerBinding`, hands `inflate.selectedContainer` to `TemplateListController` and calls `bind()`. When `pickConfig.config.headerText` is non-empty, it casts that same view's `layoutParams` to `FrameLayout.LayoutParams` to push the selected list down, which the comment puts at 50dp. The layout now exposes the list as `recyclerView`, so both references have to move to that binding field. The controller's initial state is now best expressed as "nothing selected", so I call `onSelectionCleared()` rather than a separate bind step. Reusing the clear path keeps one code path for an empty list.

The risky part is the cast. It still assumes the list's parent is a `FrameLayout`, so I need to check that `recyclerView` sits directly in one in the XML, or this throws at inflate time. Other callers of `selectedContainer` or `bind()` probably need the same update. A test should cover three things: the list starts empty, it is offset when `headerText` is set, and it is left untouched when `headerText` is null or empty.